The keyword-highlighting code in the community search screen copies the search keyword into a second local variable before using it, in both the post-title list and the content list. The extra name adds nothing and makes readers wonder whether the two values ever differ. Clean it up so each block works directly from the keyword string, while the highlighted output (first match wrapped in a red font tag, regex symbols treated literally) stays exactly the same.

Right now both highlighting blocks build findKey as "" + key and then immediately assign it to another local, target in the first block and targetStr in the second. That alias feeds the red font tag string and the Pattern.quote call passed to replaceFirst on the title. Since the alias is never reassigned or changed, it is just a second name for findKey. Its presence suggests the search term and the highlighted text might be meant to diverge, which is not the case, and that misleads the next person who edits this.

I'll drop the alias in both places and use findKey directly when building color_key and replaceStr and when quoting the pattern. I'm not merging the two blocks into a shared helper or touching the surrounding view binding, because the goal is only to remove the redundant name with no risk to behavior. Pattern.quote and Matcher.quoteReplacement stay exactly where they are, so keywords with characters like dots, brackets or dollar signs still match and are inserted literally. The "" + prefix inside Pattern.quote is now redundant too, but leaving it is harmless.

Behavior should not change at all. A test can pin this down: for a title containing the keyword twice, only the first occurrence is wrapped in the red font tag. A keyword containing regex metacharacters matches literally, and a keyword absent from the title leaves the text unchanged. Both the title list and the content list should give identical results.